CourseItemAdapter and CourseItemViewAdapter each repeat the same boilerplate. Both hold a public listener field set in the constructor, and both label each row with the course name. Fold this into one shared place so the two adapters only declare what differs: their listener interfaces and their click handling.

At the moment CourseItemAdapter extends RowAdapter<CourseModel>. It declares a public final Listener, assigns it in the constructor, and overrides label to return getCourseName(). CourseItemViewAdapter does exactly the same with its own Listener interface. Only the listener type and the click behaviour differ between the two. I'll add an abstract CourseNameAdapter<L> on top of RowAdapter<CourseModel>. It holds the public final L listener, takes (items, listener) in a protected constructor, and provides the course-name label. Each adapter then passes its own nested Listener as L. Making the listener generic keeps the field typed for each subclass, so the existing click code that calls listener.onCourseClicked or onItemClick still compiles without casts. A shared base interface would not work, because the two listener interfaces have nothing in common.

The rest of CourseItemAdapter, including the click overrides and the row layout, stays as it is. The field is still public and still called listener, so any outside code that reads it keeps working, though that access is worth checking. A test should confirm that labels still come from getCourseName() and that taps still reach the right listener methods.